The test about leaving the app while the labs load stops whatever lab service is running and starts a fresh one of its own. That swaps the shared service out from under the app and any later tests. It should use the service the app is already pointed at.

Right now leavingTheAppWhileTheLabsLoadLeavesNoProcessingDialog stops AppRun.service if one is set, starts a new LabService and assigns it to that field. The comment claims the app is pointed at this fresh service, but nothing shown re-points the app. If the app or other tests hold the earlier instance, or its address, they end up with a stopped service. This test is probably the only one that replaces the shared service by hand, which makes the suite's outcome depend on test order.

I'll call AppRun.service() instead. That accessor probably hands back the one service the app is wired to and starts it only when needed. I still need to check that it exists, behaves that way and is what other tests use. The rest of the test stays the same: the preferences that mark the labs as checked today and the flow after them. The test should still pass when run alone and when run after other tests that use the service.